The composable that renders the MPIN change flow reads its screen state as a generic `MpinState`. It casts the observed state value to that type every time it needs the step, the mpin and confirmation values, the error, the `usingCredential` flag or the credential. The state this screen observes is specific to changing an MPIN, and that state type is now distinct. Those reads need to target the change-specific state, so the step dispatch, the two entry fields, the error display and the credential/password field all keep working against the right type. Nothing else about how the screen behaves should change.

Right now the content lambda inside `DispatchingComposable` pulls `mpinState.getValue()` and casts it to `MpinState` at every read. It does this to get `step.ordinal()`, `mpin`, `confirmMpin`, whether `error` is non-null, `usingCredential`, and `credential` in both branches of the credential/password switch. Step 0 and step 1 are handled. Any other ordinal goes to `HashCombiner.unexpectedBranch`. The state behind this screen is the change-MPIN state, so casting to the generic `MpinState` is the wrong type. Once the state holder produces the change-specific class, these casts would probably fail at runtime with a class cast error.

The fix is to retarget every cast in this lambda to `MpinChangeState`. The other approach the code suggests is to keep `MpinState` and have the change state extend it, but that would tie two flows together that now hold separate data. Pointing the reads at the concrete type is simpler and matches what the observed value really is. I leave the grouping calls alone: the `Z` keys, the `q(false)` closes, and the `h(mpinSettings)` / `L()` / `j0` caching. Changing them would move composition slots around.

All the reads need to change together. That includes both `credential` reads, one in the `usingCredential` branch under group 173357738 and one in the else branch under 173667738. If either is missed, that branch breaks while the other works. `MpinChangeState` has to expose the same field names (`step`, `mpin`, `confirmMpin`, `error`, `usingCredential`, `credential`), and its step enum must keep the same ordering, because dispatch goes by ordinal. That still needs a look where the class is defined. Whatever supplies `mpinState` also probably needs to emit the new type. Elsewhere, call sites that used `BoxAligner.INSTANCE.align` are moving to `BoxScopeImpl.INSTANCE.align`, a related rename I keep consistent.

A test should render the screen at step 0 and step 1 with a `MpinChangeState`. It should check that mpin and confirm values show, that a non-null error sets `hasError`, and that `usingCredential` true and false each show the credential in the matching field without a cast failure.